Audiobook detail pages are not yet backed by real catalog data. The resume text for an audiobook ("Resume - part 2, 33:20") is only checked against hand-built items and a hand-made list of parts, so nothing shows that opening an audiobook in the catalog lists its numbered parts, or that opening a part shows the right resume text and watched action. Listeners need the book page to show its parts in order and a part page to offer to continue at the right part and time. The tests should cover this through the same page loading the app uses.

The current test builds its inputs by hand. It calls `Audiobooks.resumeOf` on a synthetic `detail("AudioBook", resumeMs = ..., episode = 2)` and passes `Audiobooks.resumeAt` a list of `AudiobookPart` values I construct inline. That pins down the wording from `AudiobookCopy.resumeLabel` and the thresholds, but not the path a real page takes. Nothing checks that `loadDetailPage` on an audiobook folder returns its parts as children, or that those children become numbered parts. The formatting could be right while the page is empty.

So I want the test to load a sample audiobook from the stub catalog, "audiobooks/The Lighthouse Keeper (2018)", and derive its parts from `book.children`. That needs a helper in `Audiobooks` that turns page children into parts carrying a number, played state and resume position. The test then only has to check the numbers come out as 1, 2 and 3. This is better than building `AudiobookPart` by hand, which is what the page code would otherwise have to copy, and it lets me drop that import here. The stub catalog probably needs the three-part sample book and has to support `setResumePosition`. `loadDetailPage` probably needs to return the book's children for an audiobook folder. I still need to check both.

For a single part, I set a resume position of 2,000,000 ms on the second child and reload its page. The label should read "Resume - part 2, 33:20". The watched action from `WatchedCopy.markAction(part.played, WatchedCopy.isBook(part.itemType))` should read "Mark watched". I'll pin that exact text as the page currently produces it. The edge cases stay, expressed as copies of the loaded detail. At 10,000 ms the position is too early to count as a resume. At `runtimeMs - 30_000` it is too near the end. In both cases `resumeOf` gives null and the page offers to start from the beginning. With `episodeNumber` cleared, the label drops the part and reads "Resume - 33:20". Basing the near-end case on the part's real runtime keeps it tied to the sample data rather than to a hard-coded length.

Across parts, the rule in `resumeAt` is that the last part with a saved place wins; otherwise the first part that isn't finished. I'll check it with copies of the parts derived from the catalog. With part 1 played and part 2 at 65,000 ms, the label is "Resume - part 2, 1:05". With parts 1 and 2 played, it is "Resume - part 3" with no time. With every part played, there is nothing to resume and the result is null.

The old test also asserted that a Movie with a resume position gets no audiobook resume. The new test no longer covers that. It is not a decision to change that behaviour, and I should confirm it is still covered elsewhere or keep an equivalent check. The test function becomes `runBlocking`, because loading pages and setting resume positions on the catalog are suspending calls.